The tile checks in the tower engine that decide where a machine can be planted and where mines can go compare the background layer's tile index against bare numbers: layer 2, tile 22 for the blocking path, and tiles 23, 24, 32 and 31 for walkable path tiles. Nobody reading these checks can tell what the numbers mean, and if a map's tile IDs or layer numbering change, each copy has to be found and edited by hand. The checks should use the project's shared, named definitions for these values, with no change in how placement behaves.

Four places in TowerEngine ask the background's tile info for the tile index at a column and row on layer 2. Two of them, the planting checks, return true when that index equals 22 and getBackground().isMachineAlreadyPlanted() is false. One uses Constants.CURSOR_CURRENT_COL_TILE and CURSOR_CURRENT_ROW_TILE. The other takes a col and row from the FighterMinesWeaponPopup's calculated coordinates. The other two are the mine checks. They sit under a guard: either the weapon popup reports the mines fighter as available, the canvas is in GAME_LOADING_STATE, or the engine is in INGAME_LEVEL_LOADING. Inside that guard they set ret to true when the layer-2 tile is 23, 24, 32 or 31, and false otherwise.

The problem is readability and upkeep. Nothing here is broken. The literals carry meaning that lives only in the map data: 22 is the tile that blocks the path and marks a planting spot, 23 is the normal walking tile, 24 and 32 are alternate walking tiles (32 the yellow variant), and 31 is a walking tile where mines may be planted. The layer number 2 is hard-coded the same way. The same sets of numbers appear twice each. If a tileset or layer index changes, someone has to hunt down every copy, and missing one would make placement quietly disagree between the cursor path and the touch path.

The Constants class already holds game-wide values that this file uses, such as the game and engine states. I plan to reference named constants there: MAP_LAYER_ID_2, PATH_BLOCKING_TILE_ID, PATH_WALKING_TILE_ID, PATH_WALKING_ALTER_TILE_ID, PATH_WALKING_YELLOW_ALTER_TILE_ID and PATH_WALKING_MINES_PLANTABLE_TILE_ID. Before relying on them I need to check that each is declared and holds exactly the literal it replaces: 2, 22, 23, 24, 32 and 31. A single wrong value would change gameplay without any compile error. I am choosing not to add local private constants in TowerEngine. Other classes, probably the background or path logic, likely test the same tiles, and one shared definition keeps them consistent.

There is a tempting bigger refactor. The mine checks call getTileIndex up to four times for the same cell, and the two pairs of methods repeat each other. I could read the index once, or fold the repeated code into a helper. I'm keeping this change to a straight substitution so behaviour is easy to confirm as identical. The order of the comparisons stays the same, and so do the guards, the isMachineAlreadyPlanted condition and the ret assignments. Caching the lookup can come later as its own step.

Few edge cases come up, because the logic does not change. The int comparisons stay ==, and the constants need to be ints (or a type that widens to match) so that nothing silently changes. Tile 31 being the mine-plantable tile, listed last, is just ordering. I also want to search the rest of the project for the same bare numbers used as tile indices. That will show whether the constants are already used elsewhere and whether other spots should follow.

A test should pin down current behaviour on a small tile map. The planting checks should return true only for tile 22 on layer 2 when no machine is planted, and false otherwise. The mine checks should accept exactly 23, 24, 31 and 32 when the guard holds, and reject neighbouring IDs such as 22, 25, 30 and 33.